The history report screen is wired to the wrong members. It attaches its footer and adapter to something named `orderAmountText` rather than its list. On reload it checks and clears a flag on `discountLayout` rather than the shared "product documents updated" preference. The screen should use its real list and clear that shared flag, as the other report screens do.

Right now `ReportHistory2` calls `addFooterView` and `setAdapter` on `orderAmountText`, a name that suggests a text view rather than the list. `reloadData` tests `discountLayout.isReloadFlagSet()` and resets it before calling `queryReport()`. The sibling screens (`ReportSummary`, `ReportStream`, `ReportDetailed2`) are moving to `mSharedPreferences.isProductDocUpdated()` / `setProductDocUpdated(false)`, and `ReportDetailed2` to `listView`. This class is probably left referring to names that no longer match `ReportRoot`. I point it at `listView` and `mSharedPreferences` instead of keeping a per-layout reload flag. The changed state is shared across screens: `ReportStream.onDestroy` clears the same preference. A flag local to one view would drift out of step with it.

I keep the footer being added before `setAdapter`, since older ListView versions reject `addFooterView` once an adapter is set. I also keep the showMode 1/2 check around `hasFooterView()`. A test should confirm three things:
- The footer ends up on the list.
- After `reloadData` the product-doc-updated preference reads false.
- The query still runs whether or not the flag was set.